The shop API interface declares every Retrofit endpoint as returning `k<BaseResponse<...>>`, with `k` imported from `io.reactivex`. That name is unclear, and nobody can tell from it what reactive type the endpoints return. The endpoint signatures should state plainly that they return RxJava `Observable`s, so callers and implementers can read and maintain them. Paths, bodies and response wrapping stay the same.

Right now `ShopApi` imports `io.reactivex.k`, and all five endpoints return `k<BaseResponse<...>>`: `getArtDetail`, `getAddressList`, `submitSubOrder`, `getGoodsCat` and `getEmployeeMall`. The name says nothing about the reactive type, and the same odd form shows up in the related raise API and in generated binding code. I want to switch the import to `io.reactivex.Observable` and write that type in each signature. The `@POST` paths, the `@Body RequestBody` parameters and the `BaseResponse` generics stay exactly as they are. A typealias-style wrapper or extra adapter layer would only hide the type again, so I am naming the real type directly.

`ShopRepository` implements `ShopApi` with `@Override` on these same methods, so its return types and import have to change with it, or it will not compile. `RaiseApi` and `RaiseRepository` have the same pattern and get the same treatment. The binding class that uses short names such as `e` and `b_2` also needs readable names. Viewmodels and other callers that subscribe to these methods probably don't name the type, but they still need a check. A test should confirm that the interface and its implementations compile, and that Retrofit's RxJava adapter still turns these `Observable` return types into calls.